When a Chinese speech homework is submitted and its last big question is not a paragraph-type question, every paragraph-type question's small-question answers are left out of the submitted payload. Paragraph answers should always be submitted, whatever the order of question types, so no student's reading results are silently dropped.

In the loop over the big questions, paragraph-type questions collect their small questions into the shared mSmallQuesArray. The merged mQuesJson only gets "ques" and "id" and is put into quesBeanArray inside the check i == quesSize - 1. So the merged object is written only when the final big question happens to be a paragraph type. If a non-paragraph question comes last, the collected array never reaches quesBeanArray.

I want the paragraph branch to keep refreshing "ques" and "id" on mQuesJson on every pass, with no index check. Then, once the loop ends, I put mQuesJson into quesBeanArray if it is non-null. The id becomes the last paragraph question's id instead of depending on loop position, and the merged object lands after the other questions. That ordering shift needs a check against what the server expects. The null check covers homework that has no paragraph questions, assuming mQuesJson is only created on that path, which I still need to confirm. A test should submit homework with a paragraph question followed by a non-paragraph one, and verify that the merged entry appears exactly once, with all small questions and the last paragraph question's id.